The coroutine classes in AddMembersViewModel, RedoContactsSourceCoroutine and ObserveContactsCoroutine, declare their invoke method `e` with erased `Object` parameters. That signature does not match the typed function interface they implement. They should take the scope type and a typed continuation, as the other coroutine classes do, so the code type-checks.

Right now both nested coroutines override `e(Object value, Object completion)`. The body casts `completion` to `b0.o.d`, calls `j`, casts the result to the coroutine's own class and calls `l(b0.l.a)`. The parameters are raw `Object`, so the override lines up only with an erased bridge and not with the generic `b0.r.b.p` contract. The other coroutine classes, RefreshQueryCoroutine, RefreshLocalContactsTask and LoadContactsCoroutine, are moving to `e(v.a.d0_2, b0.o.d<? super b0.l>)`. These two need the same signature so every class follows one pattern.

Here `j` still returns a continuation type, not the concrete class. A direct cast to RedoContactsSourceCoroutine or ObserveContactsCoroutine could be rejected at compile time, so I cast through `(Object)` first. I'm not narrowing `j`'s return type the way LoadContactsCoroutine does, because that would touch more code than this signature fix needs. A compile of the whole module is the main check. A small test that calls `e` and checks that `l` runs on a fresh instance would pin down the behaviour.